The frame class carries ten String fields, s1 through s10, that hold the letter grade picked in each row. Only some of the per-row GradeToGPA methods write them. Rows 1 and 5 to 9 assign the field, while rows 2, 3, 4 and 10 declare a local variable with the same name that hides it. Nothing reads these fields. This mix makes the rows look as if they behave differently when they do not, and it leaves stale state on the frame. The GPA results should stay the same, and all ten rows should handle the selected grade in the same way.

Each GradeToGPAn method reads the letter grade from its LGn combo box and the course level from its CLn combo box. It then walks a chain of equals checks and returns a weighted value, and anything unmatched, including F and "--Select--", falls through to 0.0. The only difference between rows is where the grade string goes. GradeToGPA1 and GradeToGPA5 to GradeToGPA9 store it in the instance fields s1 and s5 to s9. GradeToGPA2 and the other rows the existing comments name declare a local String that shadows the field. The comment above the fields says nothing shown reads them, so a field is only ever a scratch slot for one call.

The problem is inconsistency, and possibly misleading state. A reader sees fields, assumes some other part of the frame uses the last selected grade, and then finds that half the rows never update theirs. The value kept in a field is just whatever the last call left. Nothing depends on it, and that is the only reason this has not caused a wrong result. Before I delete anything I still want a project-wide search for s1 through s10 as field accesses, in case another class or a generated handler touches them. The fields are package-private, so that is possible in principle.

I could keep the fields and make every method assign to them. That would preserve the current field state for six rows, but it would spread state that has no reader and nothing in it worth saving. Making each grade a local variable matches rows 2, 3, 4 and 10 and removes the shadowing outright. So I will delete the field block and its comment, and change the assignments in GradeToGPA1 and GradeToGPA5 to GradeToGPA9 into local declarations. The comments on GradeToGPA2 and GradeToGPA5 only described field-versus-local behaviour, so they go. I will also trim the GradeToGPA1 doc so it no longer mentions writing to s1, and add that rows 2 to 10 repeat the same table.

Behaviour inside each method is unchanged, because the local takes the same value the field did and is used the same way right after. Existing edge cases remain as they are. F and unmatched selections still return 0.0. A null selection would still throw on equals, and the code comment already notes that. I am not touching any of that, because here I only want to remove the unused state.

A test should pin down that the weighted values stay the same. It should set LGn and CLn on a few rows, including one that used the field and one that used a local, and assert that the same numbers come back. For example, an A on AP should give 5.0, an A on Honours 4.5, and an F on any level 0.0, for both row 1 and row 2. Beyond that, the class should compile without the fields, which confirms nothing else in the file still references them.